On the home screen, when refreshing the app list fails, the error dialog comes back every time the view re-attaches, for example after rotating the device or returning to the fragment. Tapping an app to open its description has the same problem: a view that attaches later replays the navigation and lands on the description screen again. The description screen's own error dialog behaves the same way. The error should show once and navigation should happen once. A view that attaches after the event should still get it if nobody received it yet, but it should never be repeated.

Right now every command in HomeFragmentView$$State is built with AddToEndStrategy. The class comment says so directly: each call is recorded in mViewCommands before it is forwarded, and views that attach later get the full history in call order. ShowUpdateAppListErrorDialogCommand and GoToDescriptionCommand are in that same queue. Their comments say the dialog stays queued after it is shown, so every later attach shows it again, and that a later view also receives the navigation call. That explains the repeated dialog and the repeated jump to the description screen.

The cause is the strategy choice, not the call sites. Replaying list contents or loading state on re-attach is what we want. A dialog and a navigation are one-off events, and replaying them is wrong. AddToEndStrategy, the only strategy already imported, does not fit these two. OneExecutionStateStrategy does: the command stays queued until some view receives it and then leaves the queue. So I'm switching only ShowUpdateAppListErrorDialogCommand and GoToDescriptionCommand to OneExecutionStateStrategy and leaving the rest on AddToEndStrategy. Dropping the two calls from mViewCommands altogether would break the case where the failure or tap happens while no view is attached, because beforeApply still records the command when mViews is null or empty. I want that event delivered once, not lost.

Edge cases. If the error happens while detached, the next attach should show the dialog exactly once, and attaches after that should not. If two views are attached when the call arrives, I assume both get it, since the library probably removes the command after applying it, but that needs a check against the library. Ordering relative to the AddToEndStrategy commands during replay should still follow the queue. The comments on the two methods, the dialog command's constructor, and the class header all describe the old replay-everything behaviour, so I'm rewriting them to match.

The same bug exists in DescriptionAppFragmentView$$State: ShowErrorDialogCommand uses AddToEndStrategy and re-shows its dialog on every attach. It gets the same switch, the same import and the same comment. Other view-state classes may have similar dialog or navigation commands and still need a look. If these classes are generated from strategy annotations on the view interfaces, the interfaces have to be updated too, or regeneration will undo this.

A test should attach a mock view, call showUpdateAppListErrorDialog, detach and re-attach, and assert the dialog method ran only once. A second test should call it with no view attached and assert the first attach receives it and the next does not. goToDescription and ShowErrorDialogCommand need the same checks. A regression check should confirm the AddToEndStrategy commands still replay on every attach.